The device settings screen has no test showing that pressing the hardware back key closes it. The existing tests cover renaming the device. A regression in back-key handling could leave users stuck on the screen without anything failing, so this behaviour should be covered by a test.

DeviceSettingsTest already drives the activity, checks renames through LightDataHelper.getDeviceByMac(MAC).getModifiedName(), and reads binding().deviceNameText. Nothing there checks navigation away from the screen. The case I care about is the physical back key. A toolbar up button or a direct finish() call runs a different path, and this screen probably intercepts key events somewhere, perhaps to save the edited name. That is what makes back-key handling a likely place to break.

I'll send a real KEYCODE_BACK ACTION_DOWN event through activity.dispatchKeyEvent rather than calling onBackPressed(). That way the test runs through whatever key handling the activity or its EditText sets up. After the event, the existing idleFor helper lets the main looper settle for 10. Then assertTrue(activity.isFinishing()) is the assertion, because the activity may not be destroyed yet. This needs the assertTrue and KeyEvent imports. Only a down event is sent, so if the screen reacts only on key-up, the test will expose that.